The splash ad manager has a few small code-quality problems. The load timeout is stored as a long but has to be cast to int at the one place it is used. The step that detaches the SDK splash view from an old parent does a redundant null check after an instanceof test. The failure path reads the holder array again instead of the local it just checked. Tidy these up without changing behaviour.

LOAD_TIMEOUT_MS is declared as a long of 3500, but loadSplashAd takes the SDK timeout as an int, so the call site casts it with (int). The value fits in an int, and the constant is only passed there, so I will declare it as an int and drop the cast. I will leave FAILSAFE_TIMEOUT_MS alone. In the show path, the code checks that ad.getSplashView().getParent() is an instanceof ViewGroup, casts it, and then tests the result for null. instanceof is already false for null, so that inner check can never fail. A pattern-matching instanceof that binds splashViewParent directly makes the intent clearer and removes the dead branch. This needs a Java 16 or later source level, so I still need to check the module's compile settings before relying on it.

In the load-failure callback, the code copies splashAdHolder[0] into splashAd, null-checks splashAd and its getMediationManager(), and then calls destroy through splashAdHolder[0] again. If the holder were reassigned between those reads, the null check would guard a different object. Using splashAd for the destroy call keeps the check and the use on the same reference. None of this should change what the code does: the SDK still gets a timeout of 3500, the parent is still detached before addView, and onCompleteOnce still runs once. There is no real behaviour to pin down in a test. A compile and the existing splash flow checks should be enough.